StatusListLoader names its request callbacks with opaque interfaces (i, h_2) and methods (a, b). This makes it hard to tell which method handles a successful response and which handles an error. The loader should present as ordinary Volley listeners, with clearly named success and error callbacks, and behaviour kept the same.

StatusListLoader implements i and h_2 from j1. Its no-argument a() checks connectivity through ConnectivityChecker, setting appContext first, and reloads statuses when the device is online. Its b(String) parses the response into the activity's list. The names hide the roles. From the bodies, a() is the error path and b(String) is the success path. The request class these callbacks are passed to is also moving to Volley's Request<String>. Its constructor will take a Response.Listener<String> and a Response.ErrorListener, so the loader has to satisfy those types rather than the unclear j1 ones.

I'll implement Response.Listener<String> and Response.ErrorListener. I'll rename a() to onErrorResponse(VolleyError), which gains an error parameter I don't use, and b(String) to onResponse(String). The bodies stay as they are. That includes the existing behaviour where a non-array response or a missing key is only printed and the list is left unchanged. DashBoardBannerCallback gets the same rename. Any other callers that construct the request with this loader still need a look. A test should pin down that a valid array updates the list, that malformed JSON leaves it unchanged, and that an error triggers the reload only when the device is online.